The kid category screen and its sibling fragments do not build against the current libraries. They call EventBus through short, unclear method names such as d(), r(), s() and u(), and they import the refresh header and footer from an old SmartRefreshLayout package path. The fragment should register, unregister and clear its sticky event through the real EventBus API, and use the current refresh-layout classes, so the module compiles again and behaves as before.

Right now KidCategoryFragment registers itself in onCreate with EventBus.d().r(this), so that the sticky GoKidCategroyEvent arrives before createView reads keys. It unregisters in onDestroy with EventBus.d().u(this). In initData it copies selectedKey and keys from the event, then drops the sticky event with EventBus.d().s(event). These short names do not match the EventBus API the project depends on. The imports also point at com.scwang.smartrefresh.layout.*, while the refresh library now lives under com.scwang.smart.refresh.*, with the header and footer in their own packages.

I map each call to its real name: getDefault, register, removeStickyEvent and unregister. I keep the register-in-onCreate timing and its comment, because moving registration to onCreateView would deliver the sticky event too late. I keep unregister before super.onDestroy(). I do not add an isRegistered guard here. This fragment registers exactly once, unlike MusicAlbumFragment, which needs that check. The same renaming has to happen in CategoryFragment, RadioCategoryFragment, RadioAlbumFragment and other fragments so the module builds as a whole. A test should check that the sticky event fills keys before the view is created, and that it is gone from the sticky store afterwards.